The recipe detail screen crashes for some recipes. Our recipe data sometimes leaves out individual nutrients such as fat, saturated fat, sugar, carbs, fiber or protein, and the screen expects every one of them. It fails when it saves the recipe, when it works out the macro breakdown bars, and when it shows points per serving for the PLUS, CLASSIC and SMART/FLEX programs. A missing nutrient should count as zero, so the recipe still opens, can be saved, and shows sensible points instead of taking the whole app down.

The detail fragment reads nutrients straight off `recipe.getTotalNutrients()` in three places. It reads them when it fills the saved-recipe object `s`, when it computes `dv` for the macro bars, and when it builds the per-serving points text for the selected program. In the save block, carbs and fiber are already half-guarded: they check that `getQuantity()` is not null and that the string passes `Utils.check_null_string`, and otherwise they fall back to "0". But they call `getCHOCDF()` and `getFIBTG()` before any check. So if the nutrient object itself is absent, the guard throws before it can help. Fat, saturated fat and sugar have no guard at all.

The cause is that the nutrients container has one field per nutrient code. When the API leaves a nutrient out for a recipe, that getter returns null rather than an object with a zero quantity. Every chained `.getX().getQuantity()` on an absent nutrient then fails with a NullPointerException. The fix needs to stop the chain at the nutrient object.

I'll follow the fallback the code already uses, which is treating a missing value as zero. In the save block I put an `!= null` check on the nutrient object at the front of the existing carbs and fiber conditions, so their else branches set "0" as they already mean to. Fat, saturated fat and sugar get a ternary that stores "0" when the nutrient is missing. For `dv`, each of carbs, fat and protein adds 0.0 when absent. The bar code after it already guards carbs with `getCHOCDF() != null`, so that matches. In the points calls I wrap each nutrient argument except `getENERCKCAL()` the same way, passing 0.0 divided by nothing, as a string, to `Utils.calcPlusPoints`, `Utils.clacClassic` and `Utils.calcSmartPoints`. I could instead fix this once in the model, with getters that return a zero-quantity nutrient, or with a small helper here. But the model classes probably mirror the API JSON. Changing them would affect every other reader of the model, which still needs a look, so I keep the guards local to this screen.

There are edge cases. Inline ternaries check only the nutrient object, not its quantity. A present nutrient with a null quantity would still fail for fat, saturated fat and sugar in the save block, and in the arithmetic, where the `Double` is unboxed. Carbs and fiber in the save block do check the quantity. If carbs, fat and protein are all missing, `dv` becomes 0. A later division by it in double arithmetic gives infinity or NaN rather than throwing, so the bars may show odd values for such a recipe. Calories, yield and `getENERCKCAL()` are read as before.

This change stays inside this one fragment. No signatures change, and the points utilities still receive strings in the same order. It's worth checking whether other screens, such as list adapters or the saved-recipe view, chain the same getters. They would likely crash the same way, though that needs a look.

A test should load a recipe whose nutrients lack each of FAT, FASAT, SUGAR, CHOCDF and FIBTG in turn. It should confirm the fragment renders, the saved record holds "0" for the missing field, and the points text matches what the util produces with a zero for that nutrient. Each points program should get a case. A recipe with every nutrient present should produce the same saved values and points text as today.